The share items (Quiz, Feed, Product, ReferralPurchase, GiftPurchaseConfirmation and others) build their Branch share objects through a type called `ee.a_2`. Its fields are single letters (`b`, `c`, `d`, `e`, `f`, `h`, `k`) and the index mode type is `a_2.b_2`. Nobody can tell from reading the code which field holds the title, the URL or the image. These classes should use the real Branch SDK `BranchUniversalObject` and its named setters, so that sharing code is readable, reviewable and tied to the documented SDK API.

Today `Quiz.getBranchUniversalObject` creates an `a_2` and assigns single-letter fields. From the values, `b` is the deeplink path, `c` the `forzafc://` URL, `d` the title, `e` the description, `f` the background image, and `h` and `k` the content and local index modes. The object is cached in the transient `buo` field, so later calls return the first object whatever modes they pass. I keep that caching, and the conditional image assignment, exactly as they are. I switch the import to `io.branch.indexing.BranchUniversalObject` and type `buo` and both parameters with it, using `BranchUniversalObject.CONTENT_INDEX_MODE` for the modes. Each field assignment becomes the matching setter: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentImageUrl`, `setContentDescription`, `setContentIndexingMode` and `setLocalIndexMode`.

The only thing to watch is getting each letter-to-setter mapping right, because a swapped title and description would go unnoticed at compile time. The ShareItem interface signature has to change in step, probably along with any callers that pass `a_2.b_2` values. So Feed, Product, ReferralPurchase, GiftPurchaseConfirmation and the remaining share items need the same edit in the same pass, or nothing compiles. A test should build a Quiz, call the method, and check the canonical identifier, the URL, the title and the image. It should also check the description built from `share_quiz_description` and that a second call with different modes returns the same instance.